The language settings screen and several other screens and popups look up their views through `R.id_2` rather than the project's usual `R.id` resource ids. That holds for the bindings, the `@BindView`/`@OnClick` annotations and the click-handler `switch` cases. The layouts' ids are probably declared under `R.id`, so these lookups don't resolve. The build or the view binding fails, and the language picker can't be used. Every view reference should resolve through `R.id` so that binding, the cancel/confirm buttons and the checked-language detection all work again.

`LanguagesActivity_ViewBinding` binds the screen's views in its constructor. `Utils.findRequiredViewAsType` fetches the radio group into `ra_languages_activity` and the six radio buttons, one each for follow-system, simplified Chinese, traditional Chinese, English, Russian and Vietnamese. For the cancel and confirm buttons it calls `Utils.findRequiredView`, then `Utils.castView` to `MyTextView`. It keeps those two views in `view7f0903d4` and `view7f0903de` and attaches a `DebouncingOnClickListener` that forwards to `target.click`. Every one of those id arguments goes through `R.id_2`. It's unclear what that class is meant to be. The layout ids for these views probably live under the standard `R.id`, so the lookups point at the wrong place.

Keeping `R.id_2` and creating a matching class or alias would only paper over the inconsistency. Every screen would then depend on an extra indirection that nothing else in the project uses. The simpler fix is to go straight to `R.id` wherever `R.id_2` appears. Field names, error-message strings, the cast types and the listener wiring all stay exactly as they are. Only the qualifier on each id changes.

The binding class and the activity have to agree, so both change together. In `LanguagesActivity`, every `@BindView` annotation, the `@OnClick` list on `click` and the `case` labels inside `click` reference the same ids. That includes the nested `switch` over `getCheckedRadioButtonId()` that chooses the locale. Those `case` labels need compile-time constants, so I should confirm that `R.id` fields are final in this module before relying on them in a `switch`. The same `R.id_2` qualifier shows up in other binding classes: `BrightnessManualFragment_ViewBinding`, `TextTimePopup_ViewBinding` and `ChangeWifiHintPopup_ViewBinding`, probably among others. I'll search the whole project so that no stray reference survives, because a single leftover would keep the build broken.

There are a few edge cases. The field `ra_languages_activity` is bound to the id `rg_languages_activity`. The names differ, but that's just how the code is, and the quoted field name in the error message already matches the Java field, so I leave it alone. The `R.id` names need to match the layout ids exactly, including odd spellings like `mtv_popup_window_cancle`. I am only swapping the qualifier, not retyping names, so that holds. The same ids, for example `mtv_popup_window_determine` and `tv_cancel`, appear in more than one layout. That's fine, because each lookup happens within its own inflated source view.

The debounced listeners and the stored view references don't need any change. They hold whatever view the lookup returns, and presumably `unbind` clears them as before. The message strings passed to `findRequiredView` still name both the field and the method `click`. If an id ever goes missing, the thrown error stays just as informative.

A test should inflate the language screen and check that binding completes without throwing. All six radio buttons and both text views should be non-null and of the expected types. Tapping cancel should finish the activity. Selecting each radio button and tapping confirm should take the matching branch, so picking traditional Chinese, for instance, stores `isFollow` as false and asks for `Locale.TAIWAN`. Similar smoke tests for the brightness fragment and the two popups would confirm their bindings. A project-wide check that no `R.id_2` reference remains would catch any missed file.